In the `god` control panel, the button labelled "update screen" is stored in a field called `minus`, and its label lives in a constant called `MinusText`. It sits next to the "size +2" button, so the names suggest it shrinks the grid. It does not: it redraws the canvas after a size increase. The doc comment even has to warn readers that it doesn't shrink anything. The field and constant names should describe what the button does, so readers and tests aren't misled.

Right now the second button is built from `MinusText` ("update screen"), stored in `minus`, and wired to `showAll`. It starts disabled. `incSize` enables it after `earth.increase()` and disables `control`. `showAll` disables it again as its first step. The naming is a plus/minus pairing that doesn't match the behaviour, and the Javadoc carries an apologetic "it does not shrink it" to make up for that. I'd rather fix the names than keep the warning.

I'll rename the constant to `UpdateScreenText` and the field to `updateScreen`. I'll keep both public, because the test class reads the field directly. I considered leaving the field name alone and only rewording the comment, but the misleading field is exactly what someone would grep for. The label text "update screen" stays byte-for-byte identical, so users see no change.

Every use has to follow the rename: the construction, `add`, and `addActionListener` in the constructor, the initial `setEnabled(false)`, the enable in `incSize`, and the disable in `showAll`. The Javadoc should name the new field and drop the shrink disclaimer. In the test class, the `g.minus` assertions become `g.updateScreen`. Other code may still reference `minus` or `MinusText`, so a project-wide search is needed before compiling. The existing test already pins down the behaviour that matters: after `incSize` the update button is enabled and `control` is disabled, and after `showAll` the reverse holds, with the size text reading "size: 52*52".